Several of our UI test classes each carry their own copy of the same small helpers: cutting and restoring the network, tapping a list row, typing into a field, clicking a button and reading a text view. The copies differ in small ways. Some can only go offline and never restore the network, and one taps rows through the list's laid-out children. I want one shared set in the common test base, with every test class using it. Then offline handling and row taps behave the same everywhere, and a fix lands once.

In the unlisted-screens test, setOnline(main, online) saves the active NetworkInfo when going offline and puts it back when going online. ConferenceMenuTest has the same logic as offline(context, offline), with the flag inverted. MyAppTest and DetailScreensTest have a one-way offline(main) that only nulls the network. I'll keep the two-way offline(context, offline) form in AppTestBase, with one static saved NetworkInfo. Since the meaning of the flag flips, every setOnline(main, false) becomes offline(main, true) and the reverse. I need to be careful there, because one inverted call would quietly turn the abstract-detail test's offline check into an online one. Calling offline(…, true) twice in a row would overwrite the saved network with null. The sequence in this test alternates, so that doesn't happen here.

Row tapping also differs between the copies. This class passes list.getChildAt(position) to performItemClick, but getChildAt counts from the first visible child and returns null for rows that aren't laid out. The MyAppTest version asks the adapter for the row view instead, so it doesn't depend on layout or scroll position. I'll make that the shared tap(list, position). The local tap(main, list, position) stays as a thin wrapper that still returns the top fragment. The type, click and text helpers move into the base as well, along with a text(View, id) overload.

After the move, the now-unused Context, ConnectivityManager, NetworkInfo, EditText, TextView and AdapterView imports come out of the test classes. The abstract-detail test should still show tv_no_internet offline with no stored abstract1.png. Back online, the image should load. Offline again, the stored copy should appear.